The two network sync messages for player and world variables are written as long hand-rolled classes, and registering them on the mod's packet channel takes long, hard-to-read lines. Worse, when a player-variable sync arrives on the client, each field is copied by hand. Any new player variable would therefore be silently left out of client sync unless someone remembers to add it there too. I want the sync code shorter and easier to read, with the client picking up every serialised player variable. Packet ids and on-wire behaviour must stay exactly as they are.

Today the main mod class registers SavedDataSyncMessage as id 0 and PlayerVariablesSyncMessage as id 1 on PACKET_HANDLER. It names each through EyelessJackModVariables, which wraps every call over two lines. Both messages are plain classes holding a private final data field, with one constructor that reads the buffer and one that takes the data. On the client, the player-variable handler copies kidneyCount and showJumpscare onto the local capability one field at a time. That per-field copy is the real hazard: the message carries the whole NBT, but the client only keeps the fields someone listed.

I'll turn both messages into records over their data component. The buffer-reading constructor then just delegates to the canonical one. In the player message, readNBT runs on the data after the this(...) call. The client handler becomes readNBT(message.data.writeNBT()), so whatever PlayerVariables serialises is what the client ends up with. That is better than keeping the field list and adding a comment, because nothing has to be kept in step by hand. I still need to check that writeNBT and readNBT round-trip both kidneyCount and showJumpscare, or the new handler would lose something the old one carried. Both handlers can call contextSupplier.get() directly instead of keeping a local; this assumes the supplier returns the same context each time.

In the mod class I'll import the two nested message types directly. Each registerMessage call then fits on one line, with ids 0 and 1 and the same buffer, constructor and handler references. The ids must not move, or clients and servers would disagree on which packet is which. A few doc comments go as well, including the one on PACKET_HANDLER and the note on the kidneyCount default of 2.

A test should check that both messages are still registered at ids 0 and 1. It should also write each message to a buffer and read it back, checking the result matches. After a player sync, the client player's capability should hold the sent kidneyCount and showJumpscare. After a saved-data sync, MapVariables.clientSide should be the sent map.